The login presenter calls Firebase Analytics and Crashlytics through names that are not the libraries' public API, such as a class called `a_2` and single-letter methods like `b`, `d` and `c`. It also relies on a custom precondition helper and on older package locations for the fingerprint callback and the base presenter. As a result it does not line up with the rest of the login and settings code and is hard to read or build against. It should use the documented Firebase calls and the standard library null check. Its sign-in behaviour must stay exactly as it is today.

After a successful login, `LoginPresenter` does two bookkeeping jobs. When the login union has a `jti`, it stores it as the "UserId" user property via `analytics.b(...)`. In `logCrashlyticsSessionId` it gets a Crashlytics handle from `com.google.firebase.crashlytics.a_2.a()`, calls `d(sessionid)` on it, and then `c(...)` with the "E/CustomIdentifier Session ID: " string. The names are unclear, and reading the code you cannot tell that these calls mean set user property, set user id and log. `attachView` guards the view with `util.Preconditions.checkNotNull`. The class extends `BasePresenterImpl` and imports `FingerprintCallback` from `fingerprint`.

The rest of the presentation layer is moving to the same vocabulary. The fragment injectors now implement Dagger's `MembersInjector` and take `Provider`s. The email-code presenter uses retrofit's `Response.body()` and `Objects.requireNonNull`. The new settings presenter extends `BasePresenter2` and takes `contract.FingerprintCallback`. For consistency this presenter has to follow the same pattern.

So I am mapping each call to its public equivalent. `analytics.b` becomes `setUserProperty`, the Crashlytics handle becomes `FirebaseCrashlytics.getInstance()`, `d` becomes `setUserId`, and `c` becomes `log`. The field type becomes `FirebaseCrashlytics`, and the null check becomes `Objects.requireNonNull`. I am deliberately not adding a wrapper around analytics or Crashlytics. Other files that change in step call the public types directly, and a wrapper would add indirection for no gain. The mapping must keep the same string keys and values: "UserId", the raw session id, and the prefixed custom-identifier text. Otherwise dashboards keyed on them would change.

Switching the base class to `BasePresenter2` is the riskiest part. `attachView` assigns `this.view`, and the constructor calls `super()` and keeps `dataManager`. I still need to confirm that `BasePresenter2` exposes `view` and `dataManager` the same way, and whether it expects its own `attachView` to run. The `contract.FingerprintCallback` import also needs checking: the `instanceof FingerprintAuthenticator` cast should still hold, so that only an authenticator gets the view as its listener. The `temporaryPassword` string still picks the dialog case-sensitively, so it stays as is. Other users of the old packages probably need the same import moves. For tests, I would mock the Firebase instances and check that a login response with a session id produces exactly one `setUserId` and one `log` with the expected text. A null `jti` should set no user property. `attachView(null)` should still throw `NullPointerException`, and only a `FingerprintAuthenticator` helper should receive `setListener`.